The dialog-result handling in the main editor window compares against bare integers. changesSaved returns 0 or 2, the file-new, open, open-recent and window-closing handlers test for 0, and the font action checks whether the dialog option is 0. A reader has to know that 0 means OK and 2 means Cancel in JOptionPane's scheme, and the doc comments repeat the raw numbers. I want these comparisons and their documentation to use the named JOptionPane result values so the intent is readable. The behaviour must stay exactly as it is now.

At present changesSaved starts result at 0. It sets result to 0 when the user answers No or when a save succeeds, and to 2 for any other answer, which covers Cancel and closing the dialog. When the user picks Yes but the save or save-as fails, the loop goes round and asks again. The four callers, fileNewEventHandler, fileOpenEventHandler, fileOpenRecentEventHandler and windowClosingEventHandler, clear hasChanged only when the result is 0. After that they act only if hasChanged is false. formatFontAction applies the chosen font only when dlg.getOption() is 0. The code works, but the numbers carry meaning that is only explained in comments.

The fix is to use names. JOptionPane.OK_OPTION is 0 and JOptionPane.CANCEL_OPTION is 2, so putting them in place of the literals leaves every comparison giving the same result. That makes this a refactor, not a change in behaviour. I choose these two constants over other options the code suggests. YES_OPTION is also 0, but "yes" would be misleading here, because result is also 0 when the user says No. A private enum or a boolean return would be cleaner in principle. However, the callers already compare against an int, and the font dialog's getOption probably follows JOptionPane's convention as well, so reusing JOptionPane's names keeps one vocabulary across both sites. The local variable answer still starts at 0. It is overwritten by showConfirmDialog before anyone reads it, so I leave it as it is.

The font check deserves care. It only stays correct if FontDialog.getOption really returns 0 for its OK button. That is what the existing comparison assumes, and the constant has the same value, so nothing changes. Still, I should look at FontDialog to confirm that its OK maps to 0, so that the name tells the truth. If FontDialog uses some other meaning for 0, calling it OK_OPTION would mislead future readers.

The doc comment on changesSaved and the comment in formatFontAction both need rewording so they name OK_OPTION and CANCEL_OPTION rather than 0 and 2. Otherwise the comments would drift from the code. The wording about callers clearing hasChanged only on OK, and doing nothing further while it stays true, stays accurate.

On edge cases: closing the confirm dialog returns CLOSED_OPTION, which is -1. That falls into the else branch and still maps to CANCEL_OPTION, the same as today. A failed save followed by another prompt is unaffected. JOptionPane must already be imported, because showConfirmDialog and NO_OPTION are used in this file.

A test should pin down several things. First, changesSaved(false) returns OK_OPTION without prompting. Second, No returns OK_OPTION. Third, Yes followed by a successful save returns OK_OPTION. Fourth, Cancel and closing the dialog both return CANCEL_OPTION. Fifth, each handler keeps hasChanged true after a cancel. Because the dialogs are modal, this probably needs a seam or a headless harness, so at a minimum I will walk through each path by hand.